Callback sites throughout the project use a local `Callback` interface rather than the standard Kotlin one-argument function type. This keeps them from working with ordinary lambdas and other code that expects `(Any?) -> Any?`. The library channel fetch should take its event handler as a plain function, with the same behaviour as before.

Right now `channelFetch` builds a `ContinuationInvokeJob` and passes it a `Callback { event -> ... }` SAM lambda. That lambda casts the event to `PrimaryLoaded` or `SecondaryLoaded`, stores the `List<*>` result in `found`, and returns `Unit.INSTANCE`. Across the project, every implementer of `Callback` is moving to `Function1` or `(Any?) -> Any?`. That includes `PlaybackCoroutine`, the many key and type lambdas, and the `PlaybackSettings.smoothSetting` field. Once that happens, the `Callback {}` constructor here no longer matches what the job expects.

The smallest fix is a plain Kotlin lambda with an explicit `event: Any?` parameter, so it infers as `(Any?) -> Any?`. I keep the body exactly as it is, including the `Unit.INSTANCE` return and the hard cast that throws on an unexpected event type. I still need to check that `ContinuationInvokeJob`'s parameter is retyped to the function type in the same pass. A test should confirm that a fetch delivering either `PrimaryLoaded` or `SecondaryLoaded` still returns the list.